The test classes borrow helpers from each other: SettingsTest calls into LoginTest to switch tabs and to wait out the double-tap guard, and ProfileTest and the keys tests carry their own copies of similar helpers. This makes tests depend on one another. The shared steps should live in one common place that every test uses.

Right now the settings test calls the static LoginTest.tab to tap the profile tab. It also calls LoginTest.later to let time pass before tapping the logout button, because the guarded tap ignores a second tap that comes too soon. ProfileTest, RegisterResetTest and KeysScreens reach into LoginTest the same way, or keep private copies of idle, returnResult and the like. A helper that lives in one test class and is used by its siblings ties those tests together. I am moving tab, currentTab, idle, returnResult and enterLogin up into AppTest so every test inherits them.

For this file the change is small. It uses the inherited tab instead of LoginTest.tab. It replaces LoginTest.later with an explicit idle(1000), which states the wait outright. ProfileTest notes that guarded taps ignore a tap within 500 ms of another, so 1000 leaves room. The test should still assert that logout clears isLoginIn and empties the user code after the guarded tap goes through.